Once a grant is dropped for a device, getGrantUser for that device still lists the dropped user, even though the server accepted the drop. The local view of who has access to a shared camera should match the server right after the drop succeeds.

Right now dropGrantUser calls CamShareApi.apiDropGrantUser and then calls sendListener with the response's business result. It never touches grantUserMap, so the cached list for that deviceId keeps the revoked user until something else refreshes it. Callers that read getGrantUser right after a successful drop see stale data. The fix is to prune the cache only when response.isSuccess(). A failed drop must leave the list unchanged.

I build a new list holding every GrantUser whose getUk() does not equal uk, then put that list back under deviceId. I do this instead of removing entries in place, which probably keeps anyone who already holds the old list from seeing it change underneath them. I do the work inside synchronized (grantUserMap) to match how the map is guarded elsewhere, and I skip the prune when there is no list for the device. The listener call stays where it is. The job test should assert that getGrantUser("jobcam1") is empty after dropping "jobs2".